The view-binding class for the session filter dialog, FilterSessionDilogBinding, looks up every child view through R.ViewIds. The rest of the project addresses view IDs through the standard R.id class, so this binding does not line up with it. The same mismatch shows up in the other bindings and in activities such as TeacherProfileActivity. I want this binding to use the same ID references as everything else so it compiles and binds against the real generated resources. Behaviour must stay as it is: the lookups run in the same order, and a missing view is still reported by the first ID not found.

In its bind method the binding walks a fixed sequence of child lookups inside a labelled block named missingId. Each step assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, the code reports the failed `id`. The sequence runs btn_show_results, from, from_Layout, iv_calendar_from, iv_calendar_to, iv_close, rv_teacher_nationality, to, tolayout, tv_clear_all, tv_filters, tv_teacher_nationality, tv_teachers and tv_teachers_title. Every one of these reads from R.ViewIds.

The trouble is that qualifier. Android generates view IDs as nested `id` fields on R. The other bindings and TeacherProfileActivity all get the same treatment, which suggests R.ViewIds is the outlier and not something anyone meant to keep. I have not checked whether a ViewIds class exists anywhere, for example as an alias. Whatever the answer, the project should point at R.id directly so there is one source of truth for these IDs.

The fix is to swap the qualifier and change nothing else. The field names already match the resource names exactly, including the unusual ones: from_Layout with its capital L, tolayout written as one word, and tv_teachers_title. That means each reference maps one to one. I considered adding a helper or a static import to cut down the repetition. I am not doing that, because the file follows the fixed generated-binding shape and should stay easy to compare with its sibling bindings. The control flow, the order of the lookups, the declared view types (ButtonCalibriBold, TextViewUniqueLight, RelativeLayout, ImageView, RecyclerView, TextViewCalibriBold) and the null checks all stay as they are.

The fix has to reach well beyond this one file. DialogReserveSessionBinding, ActivityFilterBinding and TeacherProfileActivity, including the toolbar, tabs and fab lookups there, need the same treatment. After that I will search the whole project for any remaining R.ViewIds references, since any one left behind will probably fail to compile once everything relies on R.id. I also need to confirm that each of these IDs really exists in the matching layout XML. If a name is wrong, the build will now catch it instead of it hiding behind a different class.

For tests, the thing to pin down is that binding the dialog layout returns a non-null binding with every field filled in. A second test should remove one view, say tv_filters, and check that the failure names that ID. It should also confirm that the first missing ID in lookup order is the one reported. A compile of the module with no remaining references to R.ViewIds would also be a useful check.